ObjectTriple names its three slots mThread, mCallback and mLock. Nearly every caller uses it as a plain holder for unrelated objects such as a save handler, a file, a session or wheel arrays, so those names mislead readers. The fields should have neutral, positional names.

Right now ObjectTriple exposes mThread, mCallback and mLock. In LocalAppFile's save callback, mThread holds the DocSaveHandler, mCallback holds the saved AppFile and mLock holds the SODocSession. In the cell-format popup code, mCallback holds the category names, mLock holds a HashMap of formats per category, and mThread holds the current format strings. None of these slots carries a thread, a callback or a lock, so the names suggest concurrency meaning that isn't there. I'm renaming them to first, second and third instead of inventing role-specific names, because each caller puts different things in each slot and positional names fit all of them.

The mapping has to stay consistent everywhere: mThread becomes first, mCallback becomes second, mLock becomes third. I apply it in LocalAppFile, FormatPopupDismissListener, CellFormatWheelListener (including its class and inline comments) and WheelFormatListener. ObjectTriple itself and any remaining callers probably need the same edit, and a project-wide search should confirm nothing still refers to the old names. Behaviour must not change, so a test should check that after a save the handler, file and session are read from the same slots as before, and that choosing a wheel category still applies that category's first format.